When the reward screen goes away, its presenter's unsubscribe only cancels whichever of its three network requests started last. Any earlier request that is still in flight keeps running and can call back into a view that no longer exists. Unsubscribe should cancel every request the presenter has started. The same fix is wanted in the other presenters that share this pattern.

RewardPresent keeps one Subscription field, sub. Each of its three request methods assigns it in onSubscribe, so every new request overwrites the one before. The field's own comment admits this. unsubscribe() then cancels only that last one. Say a list load is running and another call starts before it finishes. Tearing down the view then leaves the first request alive, and its onNext or onError can still reach the view. DemandDetailsPresenter, SearchDetailPresenter, BirdLeftPresent, BirdRightPresent and OkiaPresenter carry the same single-field pattern and need the same fix.

I'll replace the field with a final List<Subscription>. Each onSubscribe adds to the list and still calls request(1), and unsubscribe loops over the list cancelling each entry. I could instead cancel the old subscription before storing the new one. That would kill requests that are meant to run side by side, so a collection is the right fit. The list is never pruned, so finished subscriptions pile up. Calling cancel on a completed subscription should be a harmless no-op, but the list does grow with each call. Access is probably single-threaded on the main thread, though that is worth confirming.

A test should start two or more requests, call unsubscribe, and check that every subscription was cancelled, not just the last.